The network monitor still calls the ad SDK entry point and config loader by their old names, AdSdkManager2 and AdConfigLoader.fetchConfig. Those are being renamed across the library, so it no longer builds. It should obtain the application context and re-fetch ad configuration on reconnect through the current APIs.

NetworkMonitor does two things that involve other classes. registerNetworkCallback gets a ConnectivityManager through AdSdkManager2.getApplication(). onNetworkAvailable logs and then calls AdConfigLoader.fetchConfig() so the ad configuration is reloaded once connectivity comes back. The library's central object is becoming AdSdkContext, and the loader's entry point is becoming fetchData. Other utilities such as ThinkingTracker, DebugLog and ToastHelper move to AdSdkContext in the same pass. Both references here therefore need to follow, or this file stops compiling.

Behaviour must stay the same. It still gets the connectivity service from the application, still checks the active NetworkInfo, and still triggers exactly one config fetch per available-network callback. I am keeping this a plain rename and adding no compatibility alias, because every caller is being moved together. I should still check that fetchData does what fetchConfig did and is not a different operation. A test should confirm that a simulated network-available event calls the loader's fetch once and that registration resolves ConnectivityManager from the application.